The test classes' Javadoc keeps citing "Job 86", "jobs 86-89" and similar numbers, as in ShopKeeperTest, SavedTest, MyShopTest, AccountTest and ArticleTest. These numbers point to an outside task list that someone reading the code cannot see. They add nothing to what a test checks. They will also go stale or mislead if that list is renumbered or dropped. The comments should describe only the behaviour each test exercises, so that every class and method reads on its own and does not depend on a numbering scheme that is not part of the project.

Right now each test method's Javadoc in ShopKeeperTest starts with a "Job N:" prefix, and the class comment ends with "(jobs 86-89)". The sentence after the prefix is already complete: for example, "add a commodity with title, description, price, category and two pictures, the second the main one; then edit its price." So dropping the prefix loses nothing a reader can use. The label only links the test to an outside list of jobs that nobody working in the code has in front of them.

My plan is to delete the prefix and capitalise the first word of what remains. "add" becomes "Add", "manage" becomes "Manage", and so on. I also delete the parenthetical range from the class comment. The other choice would be to keep the numbers and document what they mean somewhere. That just moves the dependency elsewhere, and the test names plus the prose already identify each case. One comment needs care: in MyShopTest, "Job 84, renewal:" should become "Renewal:" so the distinction from the first fee test stays. In a multi-line Javadoc, only the first line carries the prefix, and the continuation lines stay as they are.

The same cleanup has to happen in every test class with these tags, including SavedTest, MyShopTest, AccountTest and ArticleTest, and probably other test files that use the same convention. A search for "Job " and "jobs " across the test sources will catch any stragglers. Comments that never had a number, such as the one on the category constants in ArticleTest, stay as they are. Only comments change: no test name, assertion or test data is touched. So nothing needs a new test, and the suite should behave exactly as before, which a plain run can confirm.